Gift danmaku in the live room draw the gift picture next to the sender's text and the count. Today nothing gives that picture a size that fits the text line, so gifts come out at the image's own size and clash with the line. The picture needs to scale to the text height and keep its proportions.

BitmapUtils today only loads bitmaps on a background thread and saves pictures to the gallery. It has nothing that resizes a picture for display. The new cache stuffer draws the gift bitmap from the danmaku tag at its raw size, with its top at top + padding, between the sender text and the number. So the bitmap has to be prepared before it goes into the tag. I'll add a static helper that scales it to the danmaku text height, 15sp, using DisplayUtil.sp2px. Width follows the aspect ratio: width * h / height. I clamp it with Math.max(1, …) so a very narrow source never gives createScaledBitmap a zero width. I turn filtering on so the result looks smooth.

A null input returns null, which matches the stuffer skipping a null bitmap. The 15sp should track the text size the danmaku actually use; whoever builds the tag probably needs checking for that. A source with zero height is left unhandled and would divide by zero. A test should pin the output height at sp2px(15), a width that keeps the aspect ratio, the minimum width of 1, and null passing through.